Some names in the code are hard to read or misspelled. The activation task holds its Utils helper in a variable called `u1`, and a shared device-ID field is spelled "Form" where "From" is meant. Both should get clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In vpnIpActivationAsyncTask, a Utils instance named `u1` is created once at the top of the try block. It is used in both the activation and deactivation branches to get the device ID, and in the activation branch also the VPN IP. The name says nothing about what it holds. I rename it to `utils` and update every use in this file. The deactivation branch still sends the passed-in `vpnIp` rather than calling the helper, and I keep that as it is. Since the variable is local, nothing outside the file depends on it.

The static field on DroidProxyActivity is another matter. Renaming `deviceIDFormUtils` to `deviceIDFromUtils` means changing the declaration and every reference, including VPNOnOffActivity and AlivenessMonitorClient. Any other readers probably need a search too. A clean compile is the main check. Beyond that, a test only needs to confirm that the posted JSON still carries the same `device_id` and `vpn_ip` values.